The area picker list for publishing a life post is a near-complete copy of the multi-choice area adapter. The only difference is that each row is a single-choice item. The duplicated grouping, header and SideBar-jump code has to be fixed twice and can drift apart. One shared implementation should serve both screens.

CheckAreaAdapter and LifePublishSortViewAdapter currently hold the same list handling. Each builds a vertical LinearLayout with a letter header TextView above a CheckedTextView, shows the header only on the first row of each first-pinyin group, and maps a SideBar letter to a position through getPositionForSelection. The one real difference is the inflated row: simple_list_item_multiple_choice in CheckAreaAdapter and simple_list_item_single_choice in the publish adapter. I plan to store the row layout in a field and have getView inflate it. The public two-argument constructor keeps the multiple-choice default, so existing callers are unaffected. A protected three-argument constructor takes the layout.

LifePublishSortViewAdapter then shrinks to a subclass that passes the single-choice layout. I prefer this to a boolean flag, because the layout id says exactly what differs. The inflated view must still be a CheckedTextView, since getView casts it. I need to check that the subclass relies on nothing it loses, such as its own private ViewHolder. A test should confirm that the publish list still renders single-choice rows with headers only where the group changes.